The department-import test seeds its source table with an INSERT whose values are written straight into the SQL string. Other tests are moving to parameterized statements, so this one should insert the same two rows with bound values. Its results and assertions must stay exactly as they are.

The import test now drops and recreates old_units through SQL_DBC. It then fills the table with one multi-row INSERT that carries the literals 7/'Sales' and 8/'Support'. After that it runs OrgManager.importDepartment, asserts that getDepartment returns those two rows, and checks that getDataBaseTables lists old_units. The other test files are switching their seed inserts to PreparedSQL_DBC with placeholders, through executeBatch or update. This one should read the same way and stop building values into the SQL text.

I want to change only the insert. It will use a separate PreparedSQL_DBC on "proxool.MySQL" with executeBatch and two parameter rows. I'm not swapping out the shared sd, because the DDL and the OrgManager calls take it as a SQL_DBC, so that connection stays as it is. The new object needs a try/finally close so the extra connection is released. One thing still to check is that proxool.MySQL is the same source sd points at, so the rows land in the table that the import reads. The existing deepToString assertion already pins the outcome.